When a Pangle app-open ad loads with a usable price, the bid stored on the ad config wraps the ad in a generic wrapper. Bid win/loss outcomes need to be reported back to Pangle for app-open ads, so the stored bid should carry a Pangle-specific handler instead.

Right now, in the load callback, when the ad's price is not below 1.0E-10 the listener reports the price to pangleAppOpenLoader. If config is non-null, it then sets config.bid to a BidInfo holding the price, an empty string and a generic AdWrapper around the PAGAppOpenAd. That generic wrapper probably cannot report bid outcomes in Pangle's own terms, so auction results never reach the network for app-open ads. I'll construct the BidInfo with a PangleBiddingListener wrapping the same ad and drop the AdWrapper import. I'm changing the ad wrapper rather than the BidInfo, which stays generic across networks.

The field is also being renamed from bid to bidInfo on AdConfig, so every other reader and writer of config.bid has to move to the new name. PangleBiddingListener itself needs to exist in this package or be imported. The price threshold and the null check on config stay as they are. A test should check that a loaded ad priced above the threshold, with a non-null config, ends up with a bidInfo whose handler is a PangleBiddingListener for that ad. It should also check that a near-zero price leaves bidInfo untouched.